The code that lists every track of a given type as group-and-index pairs exists twice: once in the player subtitles helper and once in the VOD screen's track selection. Keep one shared definition, so that audio and subtitle menus always count and order tracks the same way on every player screen.

Right now PlayerSubtitles.available filters player.currentTracks.groups by type and flat-maps each group into (group, index) pairs. VodScreen's select builds its `all` list with the same flatMap over tracks it already has in hand. If either copy drifts, for example by skipping unsupported tracks or changing the order, an index picked in one menu would point at a different track in the other. I'll put the logic in a companion function, tracksOf(tracks, type). It takes a Tracks value rather than reading the player, because VodScreen passes its own tracks snapshot. available then simply delegates to it with player.currentTracks.

VodScreen still needs its filtered `groups` list for the negative-index case, where every group of the type gets an empty override. So only `all` is replaced there. Tracks the player doesn't support stay in the list, and VodScreen keeps its isTrackSupported check at selection time. A test should pin down that pairs come out in group order and then track order, that tracks of other types are excluded, and that an empty group adds nothing.